The image adapter for the post-publishing screen is nearly unreadable. It calls methods with unclear one-letter names on Glide's RequestOptions, the BaseQuickAdapter view holder and the picture selector's LocalMedia. It also uses an odd helper, p6.a_2.i, to tell images from videos. Nobody can easily tell what the code does or check it against the libraries' documented APIs. I want the adapter written against those libraries' named methods, with behaviour unchanged: the add-image tile, delete buttons, compressed-versus-original paths, GIF handling, and the video play icon.

Right now convert checks the holder's view type through helper.l(). For the camera tile it chains O, V and Y to register a click on the image, set the add-image resource, and hide the delete button. For a real item it shows the delete button and makes it clickable. It picks item.a() when item.k() is true and the item is not a GIF by h(), and otherwise uses h(). Then it asks p6.a_2.i about item.i() and shows imgPlayer only when the answer is 2. The RequestOptions are built with c(), Z(grey) and DiskCacheStrategy.a. Judging from the call sites, and from the sibling adapters using the same letters, these are centerCrop, placeholder, ALL, getItemViewType, addOnClickListener, setImageResource, setVisible, isCompressed, getCompressPath, getPath and getPictureType.

I'm replacing each call with the library's named method that plays the same role, not wrapping them in local helpers. The fix is readability against the real APIs, so an extra layer would only hide things again. For the media type I'll import com.luck.picture.lib.config.PictureMimeType and call isPictureType on getPictureType(). It returns an int, and the i == 2 check stays, so the play icon logic stays the same. The 1000000L frame call already has a readable name and stays.

The GIF rule needs care. A GIF must always load from getPath() even when isCompressed() is true, presumably because compression would lose the animation. The comment should name the real methods. The same opaque calls show up in PushPostActivity and the other adapters, so those need the same treatment, and remaining uses probably still need a look. A test should pin down five things. The camera tile is clickable and hides btnDel. A compressed non-GIF loads the compressed path. A compressed GIF loads the original path. An uncompressed item loads getPath(). imgPlayer is visible only when isPictureType returns 2.